The shared test helper class that drives the app under Robolectric still contains merge-conflict markers where two lines of work met. One side added chat helpers (signing in and waiting for the chat login, sending a chat message from another account, finding and tapping text). The other side added helpers for opening the main screen from the splash, driving router jumps and finding text. Because of the markers the test sources do not compile, so no UI test runs. Both sets of helpers should live together, with one way to find and tap on-screen text, and every test should use it.

Right now the helper class has three conflict regions. In the first, HEAD's `mainWithChat` and `withChat` are fused with the tail of main's documented splash-to-main-screen helper, so each side opens its own `while (nextStarted() != null)` loop but the two bodies share one closing brace and one `return main`. In the second, HEAD's `chatFrom` and its recursive `textView` lookup are interleaved with main's router-jump helper and its `findText` recursion. In the last, HEAD's `row` and `tap` sit against an empty block from main. Neither side compiles as it stands, and picking one side whole would throw away helpers the other side's tests depend on.

This happened because both branches grew the same file in the same places. HEAD needed chat-specific helpers for the chat-tab and group screen tests. Main needed navigation helpers and already brought its own way of locating and tapping text. The two overlap on text lookup: `textView`/`tap` from HEAD and `findText` from main, plus, probably, a tap helper and a non-null lookup that main defines further down the file.

I keep main's code in each conflicted spot exactly as it is. Then I move HEAD's helpers that main has no counterpart for (`mainWithChat`, `withChat` and `chatFrom`) below `findText` as separate methods with their own bodies. `withChat` again gets its own drain loop and its own return. For text I do not keep two parallel lookups. I drop `textView` and `tap` and rely on main's helpers. `row` now calls `viewWithText` and loses its own null check and assertion. That only holds if `viewWithText` fails loudly when the text is absent, and I still need to check this before relying on it. Otherwise `row` would walk up from null and throw a NullPointerException instead of a readable message.

Dropping `textView` has one subtle cost. It refused to descend into views that were not `VISIBLE`, so text in hidden views was ignored. I need to check whether main's `findText`, `viewWithText` and its tap helper apply the same visibility rule. If they do not, a test could match or tap hidden text, for example a title in a collapsed section. The contact-list test in `SzChatFragmentTest` checks the order of titles and names, so this matters there.

The callers must follow. In `GroupScreensTest` and `SzChatFragmentTest`, each `AppRun.tap(...)` becomes `AppRun.tapText(...)`, which is probably main's name for the same gesture. In `CommunicationActivityTest`, `pick` looped while `AppRun.textView(list, name) == null`. It now loops while `AppRun.texts(list)` does not contain the name. `SzChatFragmentTest` already calls `texts` with an Activity, so I need to confirm that an overload taking a View exists. I also need to confirm that `texts` returns trimmed strings, since `textView` compared trimmed text and a name with stray spaces would otherwise never match and the loop would scroll the whole adapter. A search for any remaining `textView(` or `tap(` callers should come back empty.

To verify, the test sources must compile with no markers left. The chat tests should still reach the chat login through `mainWithChat`, tap "通讯录" and a group name into `ChatActivity` with the right `userId` extra, and `pick` should find a contact after scrolling. The main branch's splash and router tests should pass unchanged, since their code is kept as it is. A `row` call on missing text should fail with an assertion naming the text.